The Photo tab's recommended list never shows the server's albums. Its first page of results includes album data, but nothing puts it on screen. Albums should appear as cards above the images, with a "more" card whenever albums exist, and tapping a card should open that album.

ImageRecommendMainFragment currently only reports its page name and builds its view. The recommend list's first page brings album data and an album count, but nothing hands them to the album card group at the top of the layout. That data probably arrives as an ImageRecommendEvent posted when the list loads. My plan is to let the fragment opt in to the EventBus through usesEventBus(), which BaseFragment probably uses to register and unregister it. An @Subscribe handler then finds the ImageGroupMainLayout by R.id.image_group_layout and passes it mImgGroupData. The "more" flag is atlas_cnt > 0, so the more card disappears when there are no albums.

The handler calls getView() and assumes it is non-null. I should check that events only arrive while the view exists. A test should open the Photo tab against a store of seeded atlases. It should wait for both album titles to appear, then click a card and expect ImageGatherDetailActivity to start.